The adapter holds leftover single-use local variables: a view holder stored only to be returned, and the delete icon copied into a local only to attach a listener. This makes the code noisier than it needs to be. Tidy it without changing any behaviour.

In SearchHistoryAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local, and returns it after some blank lines. onBindViewHolder copies holder.history_delete into a local ImageView named delete, which is used only once to set the click listener. Neither local adds meaning. I plan to return the new holder directly and set the listener on holder.history_delete itself. Dropping the ImageView local may leave the ImageView import unused; I need to check whether anything else in the file still uses it.

Behaviour has to stay exactly the same. A new listener is still attached on every bind. The null check on ItenViewInterface still happens at click time. The position captured at bind time is still the one reported. The "null" text for null entries is also unchanged. The same tidy-up applies to the other adapters and to PhotoCollectionsActivity, so this is part of a wider pass. Existing tests or a quick manual run should show that clicking delete and displaying the list work as before.